The chunk analysis code compares band bounds against a bare magic number, -32768, in many places to mean "this column has no band". The same number is also the empty value used by the published band store and by the working band buffer. If that value ever changes in one place, this code silently disagrees and starts treating empty columns as real bands. I want the "no band" checks here tied to the band store's own definition of empty, with identical behaviour today. The candidate list's initial size should also follow the per-column candidate limit instead of a hard-coded 3.

Today `ChunkAnalysisManager` spells the "no band" sentinel as the literal -32768 throughout. The `Qualification` record uses it for both bounds when a column has insufficient data. The batch qualification loop compares `q.top()` against it. The neighbour-support lambda treats `next.top(nx, nz) == -32768` as "no support". The single-column update path initialises `newLow`/`newHigh` to it and decodes a missing published band (`Long.MIN_VALUE`) into it. The chunk publish loop does the same decoding and uses it to decide whether to deactivate an old range and how to compute the sweep union. Every one of these checks only works if -32768 is the exact value the band store and the working buffer use for empty. Nothing in this file enforces that; it is a coincidence repeated about twenty times.

`VirtualSkyBands` probably already exposes a `NONE` constant for this purpose. I still need to confirm it exists and equals -32768, because the point is that behaviour does not move. Referencing `VirtualSkyBands.NONE` everywhere makes the coupling explicit. A future change to the sentinel then propagates here instead of leaving stale comparisons. I considered a private constant in this class instead, but that would just move the duplication rather than remove it. The value is really owned by the band storage, so the reference should point there. The comment on `Qualification` and the one in `qualifyColumn` should name the constant too, so the documentation does not keep the magic number alive.

Not everything that looks like a sentinel changes. The `Long.MIN_VALUE` checks on `getBand` and `getSupport` results are a different sentinel: the "not present" marker of the packed long. They stay as they are and only the decoded int form of the `getBand` result switches to `NONE`. The default ref and hop of 0 for missing support also stay. The `Integer.MAX_VALUE`/`Integer.MIN_VALUE` terms in the sweep-range `Math.min`/`Math.max` expressions are neutral elements for the union, not band sentinels, so they stay as well. That keeps the cases "old none, new 60..70 sweeps 60..70" and "both none gives sweepLow > sweepHigh, no sweep" intact.

The `new ArrayList<ColumnAnalyzer.Candidate>(3)` capacity hint is the same kind of smell. The loop right below it is bounded by `MAX_CANDIDATES_PER_COLUMN`, so the hint should use that constant. If the limit grows, the list is then sized correctly up front; if it shrinks, we stop over-allocating. This is purely an allocation hint and cannot change results.

No other file needs to change. The one thing to verify is that `next.top(...)`/`next.bottom(...)` in the working band buffer really return the same sentinel for unset columns. The neighbour-support lambda and the publish loop depend on that equality. If the buffer uses its own literal, it probably ought to reference `NONE` too, but that is outside this file.

For testing, the behaviour should be byte-for-byte identical. A small test asserting `VirtualSkyBands.NONE == -32768` guards the assumption this refactor rests on. Beyond that, tests should pin down four things. An insufficient column yields a `Qualification` with both bounds `NONE` and the flag set. A column with no previous band and no new band triggers neither deactivation nor a sweep. Replacing a band sweeps the union of old and new ranges. Neighbour support returns null for an unset neighbour.